Several classes in app.core, TargetUpdateInfo among them, route their null checks and equality comparisons through a project-local Checks helper. They should use the Kotlin standard runtime's own intrinsics instead, so the code relies on one well-known implementation rather than a duplicate local one.

TargetUpdateInfo's constructor calls Checks.checkNotNullParameter on targetAppName with an empty name string. Its equals compares the appUpdateRequired flags directly, then compares targetAppName with Checks.areEqual. The same pattern runs through PendingRequest, EntryFlattener, Encoder2 and CannotTradeGrade, and probably through more classes. EntryFlattener and Encoder2 also call Checks.checkNotNull. EntryFlattener and Encoder2 already use kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and areEqual, so each call can switch by name only, with the same arguments.

Keeping a local Checks class that copies Intrinsics adds no value, so I'm moving every call site and not wrapping one in the other. Whether Checks can then be deleted depends on any remaining callers, which still needs a look. A test should check that a null targetAppName still throws, and that equals still treats equal names and flags as equal and differing ones as unequal.